In Base642, the decode and encode table sizes are written as bare literals, 128 and 64. The same 128 also appears again as the bound in isBase64Char. These sizes should be named once so that the allocations and the range check cannot drift apart, and so readers can see what each number means.

Today the static initializer allocates DECODE_TABLE as a byte array of 128 and ENCODE_TABLE as a char array of 64. isBase64Char then guards the DECODE_TABLE lookup with c < 128 before reading the entry. That 128 bound is tied to the decode table's length. If someone changes one literal and not the other, the lookup could step past the array or leave entries unreachable. I want two named constants: BYTE_RANGE for the decode table length and the lookup bound, and ALPHABET_SIZE for the encoding alphabet. Both places that depend on 128 will then read from one definition.

The constants have to be declared on the class and already set when the static block runs, so I'll make them compile-time constant finals. I could have bounded the check with DECODE_TABLE.length instead, but a named constant covers the encode table too and reads the same in both spots. Behaviour must stay identical. A test should check that a character just below the bound that is a valid Base64 character is accepted. It should also check that characters at or above the bound are rejected without an index error, and that encoding and decoding still round-trip. The table-filling loop probably still uses its own literals and needs a look.